The shared preference keys that the sign-up, wallet, profile, FCM and dashboard code reads and writes, such as the user phone number, the FCM registration id and the phone-locator flags, live in a holder whose name, PreferenceKey2, says nothing about what it is for. The keys should sit under a clearly named common holder, and every caller across the app should use it consistently. This keeps shared settings easy to find and stops new code from growing more ad-hoc key classes. Stored values and behaviour must not change.

In PhoneValidationActivityMicromotor, the edit-profile path builds a sign-up payload. It reads the mobile number from PreferenceUtils with PreferenceKey2.USER_PHONE_NO and the GCM registration key with PreferenceKey2.FCM_REGISTRATION_ID, both defaulting to "", and then hands the payload to SignUpService. The values are fine. The problem is only that the key holder has an unclear name, and the same keys are used across many screens and the FCM uploader.

I am moving these references to CloveCommonPreferenceKey. The class is shared by every caller, so a rename alone is not enough: the wallet and micromotor phone-validation activities, ProfileSetupFragment, ProfilePictureFragment, FcmTokenUploader and DashboardBaseActivity all switch at the same time. Any other file that still imports PreferenceKey2 also needs a look. I could add an alias or keep the old class delegating to the new one, but that would leave two names for the same keys, and that split is exactly what I want to end.

The main risk is silently changing the underlying preference key strings. The constants under the new name probably need to resolve to the same stored keys as before. Otherwise existing installs would lose the saved phone number, the FCM token, the FCM_REGISTRATION_TO_SERVER_OK flag and the phone-locator and DND-not-found flags. That loss would re-trigger token uploads and reset the phone-locator feature. A test should pin this down: it should check that each migrated constant keeps its previous key value, and that a value saved before the move is still read back afterwards.